The product detail screen reached from the discount pre-order page does not show the product properly. The presenter still fills the old coupon-style fields (icon, description, amount, stock, tags, images) and calls view methods that the pre-order activity no longer implements. The presenter should instead fill the product-facing fields from the channel detail response: title, discount and original price, sale count, pre-pay price, process id, and the banner and detail image lists. It should also report loading, empty, no-network, error and refresh states through the activity's current view. Otherwise the page cannot build or show the product.

Today, when the network is up, the fetch in `ProductPresenter` shows loading and then drives a view through `stopLoadMore`, `showEmpty`, `stopRefreshing`, `showError`, `showContent` and `refreshDetail`/`showDetail`, and otherwise it calls `showNoNetwork`. On success it copies `icon`, `id`, `title`, `description`, `amount`, `count`, `stock`, `status`, `tags` and `images` into a `DiscountDetail`. It also stores the raw id in `type`. The pre-order activity now implements a different detail view. That view has empty, no-net, refresh-complete, product-loaded, product-refreshed and error-message calls. `DiscountDetail` now has product fields such as `title`, `discountPrice`, `originalPrice`, `saleNumber`, `prePayPrice`, `processId`, `bannerImages` and `detailImages`. So the presenter has to speak that view's vocabulary and fill those fields.

I keep the existing control flow and only retarget the calls. The `redirectToLogin` guard on the empty state stays, as do the refresh-only completion and the error log and hide-loading on every error. A null result still shows the empty state and completes a refresh. I am not adding new branching, because the activity only needs the same states under new names.

Mapping the response is the delicate part. `ExtendedChannelDetail` has no obvious price or title fields, so I take `title` from `channelSubCode`, `discountPrice` from `sort`, `originalPrice` from `type`, `saleNumber` from `rate`, `prePayPrice` from `status` and `processId` from `maxFee`. `count` still comes from `count`. I still need to check that each source field's type fits the int targets, and whether the server really puts those values there. Banner images come from `tags` and detail images from `images`. Both lists are always created fresh, so a null source leaves an empty list, never null. In `onFinish`, the non-refresh branch now hides the no-net view rather than stopping load-more, because the new view has no load-more call.

The other callers of these views, such as the activity and `ImagePresenter`, are being renamed alongside, so the names must line up everywhere. A test with a fake view should cover several paths. On error, the empty view appears only when there is no login redirect, and the error message and hide-loading always fire. On success, the copied fields land correctly, null tags and images give empty lists, and refresh calls refreshed plus complete while first load calls loaded. A null result should give the empty view. With no network, only the no-net view should appear.